Two test helper objects, GroupJobs and FeedJobs, each define the same "answer yes to the question on top" helper. Tests should confirm dialogs through one shared helper so the logic lives in a single place and cannot drift between copies.

Right now GroupJobs.confirm and FeedJobs.confirm have identical bodies. Each casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog and clicks the BUTTON_POSITIVE button. Tests in the group and post packages call whichever copy is nearby, and PostDetailTest even imports FeedJobs from Java just to reach it. The callers already depend on LiveJobs for choose and http, so I'll have all confirm calls go through LiveJobs.confirm and delete both copies. I'm assuming LiveJobs already has a confirm with the same behaviour, or that it gets one in this change. I still need to check that it also casts to the androidx AlertDialog. GroupJobs.pick handles both the platform and androidx dialog types, but these confirm copies only handle androidx.

Once the copies are gone, DialogInterface is no longer used in GroupJobs. FeedJobs also stops using DialogInterface, AlertDialog and ShadowDialog. PostDetailTest no longer needs its FeedJobs import. That leaves five call sites to switch: PostDetailActionsTest, GroupSettingsTest, two in GroupPostFragmentTest, and PostDetailTest. I'm not adding a new test, since the existing delete and leave flows already exercise confirm. Their assertions on isFinishing and on emptied comments should keep passing unchanged.